Cached video frames in the trim view are stored in a project-local wrapper type. Compose code has to rewrap them before drawing. The frame cache and its loaders should hold Compose's own Android image bitmap, so cached frames can be drawn directly and the extra wrapper goes away.

Right now FrameLoader checks frameCache for the key and, on a miss, reads a bitmap and rotates it with owner.rotateBitmap. It then wraps the result in app.canvas.CachedBitmap before it lands in the LruCache. FrameThumbnailLoader does the same with the scaled, rotated frame, and BitmapCache.sizeOf casts entries to CachedBitmap to read .bitmap for its width × height × 4 size. The wrapper only carries a Bitmap, which is probably what AndroidImageBitmap already is. Swapping the type everywhere the cache is filled or read is simpler than keeping a custom class and converting at draw time.

The LruCache is untyped, so the compiler won't catch a place that still puts or casts the old type. I still need to search every frameCache get and put, and every consumer that draws from it, probably in the Compose UI. sizeOf relies on the .bitmap field being reachable on AndroidImageBitmap from Java, and that needs checking. The skip-if-cached path and the null handling when bmp is null stay as they are. A test should pin down that a loaded frame comes back from the cache as AndroidImageBitmap, and that sizeOf returns width × height × 4 of the wrapped bitmap.